The update prompt shown over any screen when a newer version is found builds its own dialog window instead of going through the app's shared checkout/install dialog presentation. Its look and behaviour can therefore drift from the rest of the flow. I want it shown the same way as the other install prompts, keeping its current rules: "稍后", back and tapping outside dismiss it unless the update is forced, and "立即更新" starts the download.

Right now UpdateDialog remembers an UpdateDialogContent built from latest, latest.force, onDismiss and an UpdateActionRunnable of kind 2. It wraps that in a Compose Dialog whose onDismissRequest and DialogProperties (dismissOnBackPress, dismissOnClickOutside) all depend on !latest.force. This screen is the only one that knows how the window is hosted. The early return, which calls onDismiss from a LaunchedEffect, handles the case before that and stays as it is. I'll hand presentation to CheckoutScreens.installDialog. I pass it latest, onDismiss and the remembered UpdateActionRunnable, still keyed on latest and context. That way the force handling and window properties live in one place instead of being duplicated here. The Dialog and DialogProperties imports go away.

Keeping only the runnable in remember is enough. The content object no longer needs building here, and installDialog probably builds it itself. What still needs a look is installDialog itself. It has to block dismissal on back and outside taps when latest.force is true. It also has to call onDismiss for "稍后" only when the update isn't forced, and to run the runnable on "立即更新". A test should check both states: a forced update can't be dismissed, and a non-forced one dismisses on back or an outside tap. In both, the download action should still clear the dialog's state once the download is enqueued.